Preference, bundle and intent keys such as "ANALYTICS", "NOTIFICATIONS", "PAGE", "TITLE", "CATEGORY", "SHOW_MENU" and "POST_ID" are typed out as raw strings wherever they are used. A typo in one place silently breaks the link between a writer and a reader. Each key should be defined once and referenced from one place.

In FragmentBasePCG, the screen-tracking path reads preferences.getBoolean("ANALYTICS", true). The settings screen writes the same key as a raw literal, so the two only match because the spelling happens to agree. The same holds for "NOTIFICATIONS", which the settings switch writes and MyNotificationExtenderService reads. It also holds for the bundle and intent keys passed between fragments and activities. I want named constants. ANALYTICS is generic, so it goes in the shared Constants. App-specific keys like NOTIFICATIONS, PAGE, TITLE, CATEGORY, SHOW_MENU and POST_ID go in ConstantsPCG.

The constant values must stay exactly the strings used today. If they don't, stored preferences stop resolving and users lose their settings. Defaults such as true for ANALYTICS are unchanged. The receiving sides, probably FragmentWebView and ActivityDetail, need a look so they read the same constants. A test should check that each constant equals its old literal, so existing stored values still load.